The drag list view's field holding its DragItemRecyclerView has a name, `itemRecycler`, that reads poorly and doesn't match how the rest of the code talks about the embedded recycler view. Rename it to something clearer, and keep drag start on long press and drag-active checks working exactly as before.

DragListDragCallback reaches into its dragListView for the embedded DragItemRecyclerView twice. In onViewLongClick it calls startDrag with the pressed view, its id and the list view's last touchX and touchY. In isActive it compares the recycler's dragState against DragState.DRAG_ENDED. Both go through the field `itemRecycler`. That name is unclear, so on the drag list view the field becomes `recyclerView`, which says plainly what it holds. The type, the startDrag arguments and the DRAG_ENDED comparison stay as they are here. Only the accessor name changes.

I'm doing a plain rename rather than adding a getter. The callback already reads touchX and touchY straight off the view, so direct field access is the pattern here. The declaration in the drag list view and every other reference to `itemRecycler`, probably in the view itself and any sibling callbacks or adapters, need a look and must move too. A compile catches anything missed. A behavioural test should still confirm that a long press starts a drag and that isActive turns false once the state reaches DRAG_ENDED.